Our theme token objects still carry design-iteration version suffixes: HomeV3Tokens, AppShellV2Tokens, VoiceSurfaceV2Tokens and the like. The version numbers say nothing about what the tokens are for, and they are misleading now that each is the only set of its kind. Every screen that imports them repeats the noise, and it invites confusion about whether older or newer variants exist. Please drop the version suffixes so each token object is named only for the surface it styles. Colours, sizes and behaviour must stay exactly as they are.

The home screen composable reads most of its colours from a theme object called HomeV3Tokens. That covers the canvas background, the ink and secondary text colours in the shared title, body, hint and tagline styles, the three atmosphere colours in the mascot hero's radial gradients, the brand and assistant-surface fills of the action cards, the notice row's text and button, and the ink colour of the trial dialog status text. The private composable that lays all of this out is also called HomeV3Content. The "V3" tells a reader nothing useful. There is one home token set, and the number only hints at history that has no meaning in the code.

The fix is a straight rename. The object becomes HomeTokens, and its values stay as they are: canvas is still 0xFFFCFCFE, ink 0xFF202738, and so on. HomeV3Content becomes HomeContent, since the suffix there only echoed the token name. I could have added a typealias or kept a deprecated HomeV3Tokens that forwards to the new object to soften the change. These objects are internal to the app, though, and every caller is in the same module, so a compatibility shim would only keep the old name alive. A clean rename across all call sites is simpler, and the compiler checks it for me.

The same reasoning covers the sibling objects. AppShellV2Tokens becomes AppShellTokens and VoiceSurfaceV2Tokens becomes VoiceSurfaceTokens. The app scaffold uses both HomeTokens and AppShellTokens: the canvas container colour, the bottom navigation surface and divider, the selected-pill background and brand colour, and the text field colours in the snippet sheet. The screen-title component, the about screen and the voice control face view use the shell or voice-surface sets. The voice face is a plain Android View that passes the token values to Paint and LinearGradient, so the rename has to hold in non-Compose code too. The token file itself moves to a name that matches the object. Other files probably import these objects as well, so I will search the whole project for every "V2Tokens" and "V3Tokens" string rather than trust a list.

There are a few edge cases. Kotlin string templates, KDoc references and comments that mention the old names will not fail the build, so I need to grep for them as well. The home screen's test tags, such as "home-ime-settings" and "home-trial-status", do not contain the version names, so UI tests that look nodes up by tag are unaffected. Any previews or screenshot tests that refer to HomeV3Content by name would break. The function is private, so probably nothing outside the file calls it, but I will check.

HomeContent also has to stay distinct from any other top-level HomeContent in the same package, or the compiler will report a conflict. Because it is private that is unlikely to clash, but I should confirm it. Beyond that, the only change in this file is the import line and the identifier at each use site. The measurement comments about the shared styles and the card height stay accurate, because no values change.

For verification, a full compile of every module is the main guarantee, since a missed reference is a build error. Any existing screenshot or golden tests for the home screen, the bottom navigation and the voice control face should pass without changes. That confirms the colours are identical after the rename. A final search should find no remaining "V2Tokens" or "V3Tokens" strings anywhere in the source tree.